In the video monitor list, stopping or restarting one camera row can affect the wrong row. When rows are rebound, the play button, stop button, video view and background stay out of step with their positions. Pressing stop on a row, or a stream error, flips the play-button state of whichever row was started last instead of the row actually involved. When the server returns a non-200 result for a stream, the loading indicator keeps spinning and the row never returns to its idle state. Each row should only ever change its own state and views.

Today the adapter keeps four parallel lists: playList, stopList, plVideoTextureViewList and fbgList. Every bind appends to all of them. reset, stop and setCover look entries up by adapter position, so they assume entry N is row N. That holds only for the first pass. As soon as a row is rebound, its views are appended at the end while the stale entries stay at index N. Rebinds happen through notifyItemChanged from the refresh button, and probably on scrolling as well. After that, lookups by position hit old or unrelated views, and the lists keep growing.

The second problem is the shared videoPlayerBean field. playVideo points it at videoMonitorBeanList.get(position). The stop listener, the error listener, the info listener and the success path all read that field when they fire. These callbacks run later, so by then the field may belong to a different row that was started afterwards. Stopping row 2 after starting row 5 marks row 5 as showing its play button. A -2 error on an earlier stream resets the wrong item's flag, and the URL can be stored on the wrong item too.

For the lists, I want each index to hold the views for that row only. A small generic helper can set the entry when the position already exists and append it otherwise. That keeps the existing position-indexed readers working without touching them. I considered clearing the lists or switching to a map keyed by position. A map would mean rewriting every reader. Clearing loses the views of rows that are not rebound. One edge case: the append branch assumes binds arrive in increasing position order the first time. If a later position is bound first, it lands at the wrong index. The getItemViewType override gives every position its own view type, and the first layout binds top-down, so this is probably fine. It still deserves a look if binding can skip ahead.

For the beans, the stop listener can use the row's own entity, which is already cast to VideoPlayerBean for stopPlay. Inside playVideo I can capture a final local playingBean right after the field is assigned. The success, error and info callbacks then close over that instead of the field. I still assign the field, because other code in the class may rely on it, and I have not confirmed that nothing does.

The non-200 branch currently does nothing, so the loading view stays visible forever. In that case I will hide loadingView and call reset(position), so the row goes back to its play-button state. The network failure callback, if there is one, probably needs the same treatment and is worth checking.

Tests should cover four things. After notifyItemChanged on a row, the list sizes stay equal to the item count, and the entry at that position is the new view. Stopping row A after starting row B changes only A's isShow flag. A -2 error on one stream leaves the other rows' state alone. A non-200 response hides the loading view and restores the play button.